In the logon window's flat list view, pressing Return on a selected landscape moves the selection to the next row and does not log on. The tree and tile views log on when Return is pressed. The list view should log on the same way, so Return means the same thing in every view.

mTable is a standard JTable. Its look-and-feel binds ENTER in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the action that selects the next row. That binding consumes the key before the root pane's default button, the Log On button, can react. The tree and tiles do not take ENTER, which is probably why they already log on. I don't want to write a new action that calls the logon code directly, because that would duplicate what the default button does. Overriding the table's key handling would also be more than this needs. Mapping ENTER to "none" in that input map releases the key, so the default button picks it up. Shift-Enter and the other table bindings keep working.

The test should switch to the flat view and select row 0. It should replace the default button's listeners with a counter, then dispatch an ENTER press and release on the table. It should check that the button fired exactly once and that the selected row is still 0. Afterwards it should restore the original listeners and switch back to the tree view.